The memo-image upload continuation for the original-route edit screen is typed against unclear short names for its coroutine base class and continuation parameter. That makes it hard to read and hard to check against the Kotlin coroutine types it works with. It should be typed directly against the standard Kotlin coroutine types, as sibling continuation classes are being moved to.

OriginalRouteMemoUploadContinuation holds the state of uploadImageAndShowResultBitmapImageForOriginalRouteMemo between its two suspension points (lines 288 and 289 in the @n20.e_2 metadata). Right now it extends n20.c_2, and its constructor takes an l20.d_2 completion that it casts and passes to super. Those names are unclear. The role they play matches the standard coroutine types: c_2 is the continuation base class and d_2 is the continuation interface. Other continuation classes, such as MigrateDatabaseContinuation, CreateMarkerTypeContinuation and SearchBuildingContinuation, and the OriginalRouteApi signatures are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep.

So I'll import those two types, extend ContinuationImpl, and take and cast a Continuation completion. The fields stay as they are, and so do the owner assignment and the @n20.e_2 annotation. The annotation's n20 package still needs a look, but it is out of scope here. The view model code that builds this continuation probably passes a d_2-typed value, so it needs checking to confirm it compiles against the new parameter type. A test should resume the upload and confirm that the label, result and I$0 state still round-trip across both suspension points.